AttachStateListener still depends on project-local helpers to walk a view's ancestor chain and to cancel the coroutine it tracks. We want it to use the standard Kotlin sequence and coroutine APIs directly, so the listener reads clearly and shares the types the rest of the code now uses.

Right now the ComposeHostView branch builds its ancestor walk with SequenceUtils.generate, seeded from hostView.getParent() and stepped with ParentLambdas.parentOf. It then checks each parent for the pooling-container tag to decide whether to keep the view for reuse instead of disposing it. The default branch removes the listener and casts the target to Cancellable before calling cancel(null). I'll replace the walk with SequencesKt.generateSequence, passing a ViewParent::getParent method reference cast to Function1<ViewParent, ViewParent>. The cast lets the Java lambda match the Kotlin function type. I'll cast the target to Job instead of Cancellable. Both calls must behave the same as before.

The seed, hostView.getParent(), can be null. Kotlin's generateSequence returns an empty sequence for a null seed and stops when getParent returns null, and the old helper probably does the same, but I should confirm that. The Job cast only holds if every object reaching the default branch really is a Job. That depends on whoever attaches this listener, so those callers still need a look. AlignmentOffsetLambda is already moving to Lambda and invoke, so Function1 is the shared type. A test should pin down that a host view inside a pooling container is kept and not disposed, that the search stops cleanly at the root, and that detaching cancels the Job.